Several names across the codebase are misspelled. PlayBackInfo exposes totalTimeSisplay through getTotalTimeSisplay/setTotalTimeSisplay, even though the server field it holds is TotalTimeDisplay. These typos make the API confusing and hard to search, so the property should be spelled correctly everywhere it is used.

PlayBackInfo stores the track's total-time string in a private field named totalTimeSisplay, with a matching getter and setter. PlaybackInfoJob fills it from the "TotalTimeDisplay" value. DurationHandler reads it back and falls back to parsing it into milliseconds when getDurationMS() is below 1. The behaviour is fine; only the name is wrong. I'll rename the field, the getter, the setter and the setter's parameter to the "Display" spelling. I'm not keeping deprecated aliases, because these are plain data classes inside the app and every caller can be updated in the same pass.

This is part of a wider cleanup. JobResponse gets getErrorMessage, setErrorMessage and getErrorMode, and PathManager gets getParameterSeparator. Each old name has to be replaced at every call site, or the build breaks. I still need to grep for leftover uses of the old names. No test has to pin down new behaviour. A successful compile, plus DurationHandler still deriving the duration from the display string, is enough.